The HTML games list shows each game's server date reformatted as "dd MMM yyyy", but that formatting only happens inside the list's row binding. A new game details screen needs to show the same date in the same way. It receives the raw server string as an intent extra. The list and the details screen should present an identical date, such as "2021-03-05 14:30:00" shown as "05 Mar 2021", and the two should not drift apart.

Today the row binding in HtmlGameListAdapter parses games.getDate() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and reformats it with "dd MMM yyyy". The month name follows the default locale. It then sets the result on viewHolder.timestamp. All of this sits inline in the binding code, so no other screen can reach it. The new details activity gets the same raw string under the "date" extra and needs the same output. Copying the parsing there would leave two copies of the format to keep in sync. I'll move the logic into a public static method on the adapter that takes the raw string and returns the display string. The row binding and the details activity will both call it. A static method fits because the logic uses no adapter state. A separate utility class would also work, but keeping the method next to its original use is a smaller move.

I'm keeping the behaviour exactly as it is, including the comment on the input and output formats. A parse failure is still caught and printed, which leaves newDate null, so the format call will probably still throw on malformed input, as it does today. A null date from the extras would instead throw from the parse call itself, which is not caught. A useful test would pin "2021-03-05 14:30:00" to "05 Mar 2021" under an English default locale.